The generated message classes, Section among them, call the codec through single-letter methods such as output.b, output.a, CodedOutputStreamMicro.d and .g, and input.a, input.l, input.k and input.g. You can't read writeTo, getSerializedSize or mergeFrom and tell which wire type each field uses, or check that size and write agree. The calls should use descriptive names (writeMessage, writeInt32, readTag, readBytes, readString and so on), so the serialization code is reviewable and stays consistent with the proto field types.

Today Section's writeTo loops over getTags() and getExtras() and calls output.b with field numbers 3 and 4 for each element. It writes count through output.a(5, …). getSerializedSize mirrors this with CodedOutputStreamMicro.d and .g. mergeFrom reads the tag with input.a(), the id and payload with input.l(), the title with input.k(), and count with input.g(). The comments name the fields (repeated Tag, optional int32 count, bytes payload), but the call names say nothing. The same letter also means different things in different places: output.a writes an int32 here, writes bytes in ProtoMessages, and is renamed to writeUInt64 in Item. The result is unreadable and easy to pair wrongly.

I plan to map each letter to the operation its call site implies: b and d become writeMessage and computeMessageSize, the int32 a and g become writeInt32 and computeInt32Size, and input.a, l, k and g become readTag, readBytes, readString and readInt32. I rename in place rather than adding wrappers, because the other message classes (ProtoMessages, Attachment, Item) need the same renames and must agree with the codec's names. The codec classes themselves probably need the matching renames too; that still needs checking. Calls outside these hunks, such as the tags, extras, id, title and payload paths, also need a look so no short names are left behind.

The thing to guard is that behaviour stays the same. Each renamed call must be the exact method the letter pointed to. This matters most for the overloaded output.a, where the int32 overload here must become writeInt32 and not writeBytes or writeUInt64. A round-trip test should serialize a Section with two tags, an extra, a count and a payload, check that getSerializedSize equals the byte length written, and check that parsing gives back equal lists and values.